The style-6 interaction banner holder no longer lines up with its base banner view. The base class has renamed several of its view hooks and the field that holds the inflated layout, so this holder's overrides either fail to match or find nothing. Other holders are being brought in line at the same time. The holder should override the base class's current hooks and look up its views through the current field, so the project builds again. It must keep the same layout and bind the same views: close button, title, subtitle, icon, countdown text, click area and the small app icon row.

Right now `InteractionStyle6Holder` extends `BaseBannerView` and overrides a set of hooks by their old names: `getAdImage`, `getBottomContainer`, `getLayoutRes`, `getSubTitleView`, `getTvView` and `getMediaView`. Next to those are `getCloseButton`, `getBannerContainer`, `getTitleView`, `getTitleTextView` and `getIconView`, whose names stay the same. Every lookup goes through `this.rootView.findViewById(...)`, including the three extra bindings in `setNativeDate` for `iv_app_icon_small`, `title_2` and `sub_title_2`.

The reason for the work is that the base contract appears to have moved. The sibling holders are changing the same way, which suggests the base class now expects `getImageView`, `getClickView`, `getLayoutId`, `getSubTextView`, `getBrandView` and `getAdLogoView`. It also suggests the inflated view is reached through a field named `bannerContainer` and no longer `rootView`. Every one of these methods carries `@Override`, so a stale name is a compile error rather than a silent miss. I still need to confirm the exact signatures in the base class, including the `@NonNull` on the click view.

I want a straight rename, not a bridge. One alternative is to keep the old names and add forwarding overrides. Another is to reintroduce a `rootView` alias in the base. Both would leave two vocabularies alive and make this holder the odd one out among its siblings. So the mapping is one to one. `getAdImage` becomes `getImageView`. `getBottomContainer` becomes `getClickView` and still returns `bottom_container`. `getLayoutRes` becomes `getLayoutId` and still returns `R.layout.yg_sdk_interction_style_6`. `getSubTitleView` becomes `getSubTextView` and still finds `sub_title`. `getTvView` becomes `getBrandView` and still finds `tv_view`. `getMediaView` becomes `getAdLogoView`. The view IDs, return types and the layout resource stay exactly as they are. The elapsed-time checks against `1715829046447L` in each method are unclear in purpose, and I leave them untouched.

One edge case needs care: the field and the method now share the name `bannerContainer`. `getBannerContainer()` itself looks up `fl_empty_ad_container` through the field. The existing code already qualifies with `this.`, so I keep that, and every lookup clearly targets the inflated root rather than the returned child container. I also have to make sure `bannerContainer` is assigned before anything calls these getters. That probably happens in the base constructor, but I should check, because a lookup on a null field would crash at bind time. `getImageView` and `getAdLogoView` do no lookup in their bodies, so their behaviour carries over unchanged.

Beyond this file, every other subclass of `BaseBannerView` and `BaseNativeAdView` needs the same renames, and so does any caller that still uses the old hook names. Those callers need a search across the project, since a renamed hook that nobody calls any more would quietly stop wiring that view. `setNativeDate` keeps calling `super.setNativeDate(adViewBinder)` first and only touches the extra views when the binder is non-null. Only its lookup target changes.

A test should inflate the holder with a parent `ViewGroup`. It should then assert that each getter returns a non-null view with the expected ID: close, title, sub title, countdown, icon, bottom container and `tv_view`. It should also check that `getLayoutId` returns the style-6 layout. A second case should call `setNativeDate` with a stubbed binder and check that `title_2` and `sub_title_2` receive the binder's values. It should also pass null and confirm nothing throws.